The global settings holder is hard to read. The static flag behind getIsExhibitor/setIsExhibitor has a name about "exhibitor conference" that no longer matches what it means. Two setters spell their parameter "newVallue". The event-type getter boxes its value in a dated way. Tidy these so the code says what it does, with no change in behaviour for callers.

GlobalVariables keeps app-wide state in static fields. The boolean read by getIsExhibitor and written by setIsExhibitor is named blnExhibitorConference, while its neighbour for the speaker role is blnIsSpeaker. I want the field to read as blnIsExhibitor so the two role flags match their accessors. The field has package-level access, so other classes in the same package could use it directly. I still need to search the project for blnExhibitorConference and update any direct use, although I expect callers probably go through the accessors. The misspelled parameter in setVisitPlanExhibitorName and setProfileExhibitorName is local to each method, so fixing it touches nothing outside.

The event-type getter returns new Integer(37). I'll replace that with a plain 37 and let autoboxing produce the Integer, since the Integer constructor is deprecated and returns a fresh object each time. That difference matters only to a caller comparing results with ==, which is worth a quick search. The value stays 37, so the "ANDROID_37" application type string is unchanged. A test should check that setIsExhibitor(true) and then false round-trip through getIsExhibitor, that both name setters still store their value, and that the event type equals 37.